PropAdapter colours the price text by calling setSpan with the bare number 33 as its flag. A reader has to rely on the nearby comment to know what that means. The flag should be written in a self-explanatory way without changing how the price is coloured. The same cleanup applies to the matching spot in ProductAdapter.

In PropAdapter the price row builds a SpannableStringBuilder from numStr. It applies an orange ForegroundColorSpan from 0 to numStr.length() - 2, so the two-character suffix keeps the default colour. The flag passed is the literal 33, and only the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is easy to get wrong on a later edit and has to be checked against the docs. I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That names the intent and keeps the same behaviour, since the comment identifies 33 as that flag. The span bounds stay as they are.

ProductAdapter has the same literal in its count span, which ends at numStr.length() - 1. It gets the identical treatment so the two adapters read alike. Other setSpan calls elsewhere in the project probably deserve a look for the same pattern. There is nothing new to test. A check that the price and count text keep their colour range would be enough.